Editing a group loan only works on a single stored row. When a loan number is picked for editing, the member table does not show every member stored under that loan. On save, only that one row takes the new amount and date, and members taken out of the table stay on the loan. A loan is really a set of rows sharing one loan number, so editing should load all of its members, update all of them, and drop any member who is removed. A member with no customer record should also fill its row when added. The tests should cover all of this.

In edit mode today, `Save_Group` runs an UPDATE keyed on the single `LoanId` that was loaded. That update also rewrites `MemberId1` from the first table row. It then inserts every other member row, starting after that first one. A loan number with two stored members therefore ends up half-edited. The other stored row keeps the old amount, and a member I take out of the table never leaves the loan. The existing test reflects this. After picking SLN1 it expects two table rows with only "Bindu" shown. After saving, it expects LoanId 1 to survive with 50000 and no edit user.

The fix treats the loan number as the unit. The UPDATE should go to every row `WHERE LoanNo=? and CompanyId=?`, setting date, amount, group, narration and edit user, but not `LoanNo` or `MemberId1`. Next I read the stored `LoanId`/`MemberId1` pairs for that loan number. A stored member still in the table keeps its row. A stored member no longer in the table has its row deleted. Only table members not stored yet are inserted. I could keep the `first` offset and patch around it, but that assumes the first table row corresponds to the loaded row. That breaks as soon as a row is removed or reordered, so I match rows on member id.

Edge cases need care. The table keeps a trailing blank row, so the candidates are rows `0` to `getRowCount() - 1` exclusive. If a member is removed and another added, both things must happen in one save. The company id has to be part of both the update and the select so another company's loan with the same number stays untouched. Loading for edit must also bring every member of the loan number into the table, otherwise the delete step would wrongly drop members that were simply never shown. The member lookup when adding a member probably depends on a customer record. A member without one should still fill its MemberNo cell. That part needs a look at the lookup query.

For the test of the edit flow, picking SLN1 should now give three table rows: Anu and Bindu plus the blank row. Then I add Chithra, tick the new row's checklist, remove Anu's row and save with 60000. The table should then hold exactly LoanId 2 (member 2, 60000, edited by user 1) and LoanId 3 (member 3, 60000, no edit user). LoanId 1 should be gone. A separate test inserts member M4 "Devi" with no customer, adds her, and checks that column 2 of the first row reads "M4".

The export test should seed SLN1 with two member rows, since that is the real shape of a loan. The exported sheet should then show both, with the last row number at 2. The rest of that test picks the loaded loan and deletes it, and I expect it to still pass with two rows under the number. I will confirm that the delete path acts on the whole loan number rather than one id.